The VodDetails field `cast2` has a name that says nothing about what it holds. It is the provider's raw cast text, which is kept only when no structured cast list was parsed. Give it a descriptive name and use that name everywhere, with no change in behavior.

VodDetails holds a structured `cast` list plus a `cast2` string. The KDoc says that string is the cast as the provider writes it, kept when no cast list was found. The name `cast2` hides this and reads like a duplicate of `cast`, which invites misuse. In VodRepository, both enrichment paths copy the details. They set `cast` to the parsed list and keep `cast2` only when `castList.isEmpty()`, otherwise null. The explanatory comment above the first copy names the field too.

I'm renaming it to `castText`. That says it is free text and sets it apart from the list. A plain rename keeps the logic identical, including the empty-list condition in both copy calls. Other places have to follow. VodParser fills the field from "cast"/"actors" in two builders, and VodDetailItem shows it under the vod_cast label. If VodDetails is serialized or persisted anywhere, the old name may still be on disk, and that needs a look. A test should confirm that `castText` survives when the remote cast list is empty and is null when it is not.